The chat UI lambdas type their list-scroll state as the unclear `v0.F_2` and compute recomposition flags through `PermissionEffects.spreadBits`. That helper sits in a permissions-related utility class and has nothing to do with recomposition. Readers can't tell that the tutorial steps and intro-message layouts hand a lazy list state and standard changed-flags down to their composables.

The chat input lambda should use the real Compose lazy-list state type and the Compose runtime's own changed-flags helper. That makes it clear what is being passed. It also matches the sibling chat, calendar and screen lambdas that are moving the same way.

`ChatInputLambda` serves two layouts, chosen by `classId`. In the tutorial branch (`classId` 0), `hasMetadata` is cast to `v0.F_2` and passed with the step list to `TutorialScreens.showSteps`. In the intro branch, `hasMetadata` is a `Modifier` and goes to `IntroMessagesLayout.showIntroMessages`. Both branches compute their flags with `PermissionEffects.spreadBits(1)`.

The state object is really a `LazyListState`, and the flag step is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. I'll switch the tutorial constructor parameter, the cast and both flag calls to those. I'll also drop the `PermissionEffects` import. The constructor keeps its odd parameter order, and `classId` 0 still selects the tutorial branch.

I could leave the field as a plain `Object` and only change the cast. But typing the constructor parameter as `LazyListState` makes callers fail at compile time if they pass the wrong thing. That matters here because `hasMetadata` also holds a `Modifier` for the other variant.

Several things have to line up. Every caller that builds the tutorial variant needs to pass a `LazyListState`. `TutorialScreens.showSteps` needs to accept one as its first argument; I still need to check that, and probably update it alongside. `ChatContentLambda`, `WeekDayFieldLambda` and `ScreenLambda` are getting the same retyping, and their targets (`ProgramListItems`, `monthlyCalendar`, `MessageList`) must agree. `ChatContentLambda` still has a comment mentioning `spreadBits`, which should be refreshed. I also need to check whether anything else still uses `PermissionEffects.spreadBits` before deciding whether to keep it.

A test should pin four things:
- Building the `classId` 0 variant with a `LazyListState` and invoking it reaches `showSteps` with that same state, the same steps and the flags from `updateChangedFlags(1)`.
- The flags stay that value whatever changed integer the caller passes.
- The `classId` 1 variant still forwards its `Modifier` and callback unchanged.
- The same flags reach `showIntroMessages`.